Third-party login does not work. When the server accepts the login, the user only gets a toast with the raw reply and stays logged out. When the server refuses, the app tries to save that reply as the session. A successful login should sign the user in and open the right screen. A failure should only show the message.

Today `ThirdLoginCallback` has its two handlers swapped. `onSuccess` only passes the result to `ToastUtils.show`. `onFailure` does the real work: it parses the reply as `MqResult<LoginInfo>` and stores it with `UserSession.saveLoginInfo`. It then routes by `loginType`: 1 opens `targetClass`, and 2 opens `MainForeignActivity` or `MainActivity` depending on the locale. After that it sends event 100018 and finishes. So error text gets parsed as login data, and real login data is just shown in a toast.

I am moving the bodies so each sits under the right method. The sibling login and bind-mobile callbacks have the same swap and are fixed the same way, so I keep this fix per callback rather than changing the base `ResponseCallback` dispatch.

While I am here, I am replacing the unclear `ActivityUtils.b` with `ActivityUtils.startActivity`, the name the other callbacks now use.

The behaviour of the routing itself stays the same. A `loginType` other than 1 or 2 still opens nothing but sends 100018 and finishes. Nothing checks for null data before the session is saved.

A test should check two things:
- A success reply saves the session and opens the expected screen for each type.
- A failure reply only toasts, and neither saves the session nor finishes the activity.